The GraphQL adapter files import Apollo's JsonWriter under the unclear alias g_2 and type every toJson writer parameter with it. This makes the adapters hard to read and search. They should refer to JsonWriter by its real name, the way the other Apollo types already are.

Right now SetPostViewedMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and its toJson override declares writer as g_2. Every other Apollo type in the file, such as JsonReader, Adapter, CustomScalarAdapters and NullableStringAdapter, is imported by its own name. So the alias only hides what the parameter is. Nothing in the file's imports clashes with the name JsonWriter, so I don't see a reason for the alias. I drop it, import JsonWriter directly, and change the parameter type. The type the compiler sees stays the same, so the override signature and how the adapter behaves don't change.

The same alias appears across many adapters: the mutation and query response and variables adapters, and the fragment Impl adapters. I apply the same edit to each of them, and I also need to check that no g_2 references are left in the files I haven't opened. A compile of the module is the real test. It should show that the toJson overrides still match Adapter and that no g_2 reference is left unresolved. Serialized output should be identical.